The search result cap of 100 is written as a bare literal in the stream search fragment, and the same value is repeated in the author search. Because the two copies are separate, they can drift apart. The cap should be defined in one shared place so every search screen applies the same limit.

In SearchStreamFragment, mHasMoreData is true only while currentCount is below the server's total and also below 100. Once either bound is reached, the footer is disabled. SearchAuthorsFragment applies the same 100 to currentSize. The services and controllers repeat their time intervals as literals in the same way, so I am collecting these values in com.talderex.daily.common.Constants. For search, I am adding SEARCH_RESULTS_MAX and importing Constants into both fragments, replacing the literal. Constants is probably also where the other values go, such as REQUEST_REGISTER, the TIME_* values and the version parameters.

The constant has to equal 100 exactly, and both comparisons stay strict. With a total of 250, paging must still stop after 100 items, and a total below 100 must still stop at the total. The nearby comment that mentions "a limit of 100" stays accurate as long as the value matches. A test should check that mHasMoreData is false at exactly 100 items and true at 99 when the total is larger.